The sign-up options screen offers company single sign-on, but it doesn't complete a sign-in. The web page that runs the company's SSO flow never leads to the user being signed in. A company user should be able to go through the SSO pages and land on Home, signed in through the same social sign-up path that Google uses. Backing out of the page should leave them on the options screen.

BaseSocialSignInActivity currently knows three request codes: Google sign-in, credential read and credential save. Its onActivityResult handles those three. Nothing here launches SSOWebViewActivity or reads back the token that activity returns under AppKeys.ssoTokenKey. I'll add an SSO_SIGN_IN request code and a protected startSsoSignIn that opens SSOWebViewActivity with AppConfig.ssoUrl under AppKeys.ssoUrlKey. Subclasses such as the options screen can then call it the same way they start Google sign-in. On the result, I pass the token to signUpWithSocial as AuthProvider.SAML, so SSO reuses the signup/social path rather than getting a second sign-in flow. I act only when the result is RESULT_OK and the token is non-empty. A user who backs out, or a missing extra, simply stays on the screen.

The web view side also needs work. Its JavaScript bridge is called for every page, and only the last page is the backend's JSON, so parsing must tolerate earlier HTML without crashing. Those calls arrive on the WebView's JavaScript thread, so setting the result and finishing belong on the UI thread. The test should tap the company option, submit the SSO form, return the result to the options screen, and check that it lands on Home. It should also check that the backend still has exactly one user, which shows the existing company account was used.